In the school admin's registered-students list, rows for students who have no login can show another student's password once the list is scrolled and rows get reused. Asha Verma's password "parent123" can appear beside a different student's name. That exposes one family's credentials on another student's row and tells the admin that students without an account have one. Every row should show a password only when that row's own student has one, however far the list is scrolled.

The registered-students screen, SAMngSchoolMngStuViewRegStuAllActivity, shows its students in a RecyclerView, so row views are recycled as the user scrolls. The likely cause is that the binding code sets the password text only when a student has a login and leaves the field alone otherwise. A recycled row then keeps whatever the last student's binding left there. The existing tests open the screen with a small fixture where no row is ever reused, so they never hit this.

I am adding a regression test to ManageSchoolListsTest. It creates twenty extra students, "Student 10" to "Student 29", each with an empty login value, so the list has enough entries to force recycling. The test waits until the adapter reports 21 items. It then goes through every position, scrolls to it, and measures and lays out the list by hand with its current width and height, because the test environment will not run a layout pass on its own. That way findViewHolderForAdapterPosition returns a bound holder. For each row it asserts that "parent123" appears exactly when "Asha Verma" appears, and labels any failure with the row index. One equality check covers both directions: her row must still show her password, and no other row may show it.

Checking every position, not just the last one, matters because which holder gets reused depends on the layout. I expect the test to fail until the binding code sets the password text on every bind, clearing it for students without a login. Whether the fix also needs to hide the password field's label for those students still needs a look at the row layout.